The order-state test for the debit-card payment path assumes a verification-code check request that the card-pay flow does not make. Because of that, its request-count check points at the wrong request. The test should match the real request sequence so it reliably checks the final payment-status query.

Right now the test stubs four endpoints: verifycode, checkverifycode, cardpay and the QUERY endpoint. After the card activity returns its result to the cashier, it reads request index 4 from the fake server and expects that URL to contain lepay_order_no=P5. The card-pay flow probably goes straight from sending the code to cardpay without calling checkverifycode, and I still need to confirm this in DebitCardPayActivity. If so, the server records one fewer request, and index 4 no longer lands on the status query.

I'll drop the checkverifycode stub and read index 3 instead. An unused stub would do no harm at runtime, but it suggests a step that doesn't exist. I could look the query up by URL rather than by position. I'm keeping the positional PayTestSupport.request helper, though, because it also pins the order: the query must come right after cardpay. The test still asserts the OK state, the P5 payment number on the query, and that the cashier finishes.